The game countdown view keeps its timer running after the screen that hosts it is destroyed. The timer can keep ticking and updating a view that is gone, and it holds resources longer than it should. The countdown should stop when the host's lifecycle ends.

GameCountDownView is a FrameLayout that receives a viewLifecycleOwner and uses it to observe game data, which then calls setData. The class keeps a nullable countDownTimer. Nothing ties that timer to the owner's lifecycle, so once the fragment's view is destroyed the timer probably keeps running and keeps references to the view and its binding. I want to cancel and null countDownTimer when the owner reaches ON_DESTROY.

I plan to register a LifecycleEventObserver on viewLifecycleOwner.lifecycle in the same method that sets up the data observation. That keeps the cleanup beside the code that owns the owner. It also spares the host fragment from having to remember to call into the view. Overriding onDetachedFromWindow is another option, but detach can happen while the screen is still alive, for example inside a RecyclerView or during a transition, and that would stop a countdown that should continue. Because the timer is nulled, a later setData has to create a new one rather than reuse it. A test should pin down that destroying the owner cancels the timer and leaves countDownTimer null.